The recommended-theme video screen needs cleaning up. The first video in the feed does not reliably start once the list has loaded. The "set as call show" bottom sheet still shows a one-time guide overlay with its own confirm button, which we no longer want. Picking "for specific contacts" only lets the user choose a single contact, when it should allow several. The mute toggle on each video item should no longer be handled on this screen. The sheet should close on any of its buttons, with only the confirm button starting the permission and set-show flow.

Right now the fragment's click handler has a branch for `view_video_item_voice_switch` that flips `VideoItemView`'s mute state, updates the icon, pushes it into `mVideoPlayerView.setIsMute` and refreshes the item's list. That toggle is going away from this screen, so I drop the branch entirely. The view id itself probably disappears from the item layout or is handled inside the item view, and that still needs a look so nothing is left wired to a missing id.

For the first page, the fragment posts a delayed runnable, 600 ms, that calls `onPageSelected` for the first visible position. At that point the page is selected, but the playback work that lives in the fragment's resume path probably ran earlier, before the list had data. So the first video can sit idle. The smallest fix is to call `onResume()` right after `onPageSelected` inside the same `mRecyclerView != null` guard, so the resume logic runs again against a populated list. A separate "start playback" helper would be cleaner, but `onResume` already holds that logic, and I don't want two copies. I still need to check what this fragment's `onResume` does beyond playback, so that calling it again does no harm.

The set-show bottom sheet has a guide overlay driven by `SpUtil.needShowThemeSelectGuide()`. It has Html tip text and a `btn_sure_guide` that acts like `btn_sure`. I remove all of it: the visibility toggle, the `setKeyShowThemeSelectGuide(false)` call, the tip text, and both extra click registrations. With the guide gone, the listener only sees `btn_close` and `btn_sure`. The early `return` for any other id is now dead weight, so I drop it. Confirm starts the permission request and then falls through to dismiss. Close just dismisses. The layout ids `guide_view`, `guide_tips` and `btn_sure_guide`, and the SpUtil key, may be cleaned up alongside. That needs checking.

For the contacts radio option, the intent to `ContactSelectActivity` should carry `ContactSelectActivity.EXTRA_MULTI` set to true. Then the picker allows several contacts. I need to confirm how `onActivityResult` for `REQUEST_CODE_CONTACTS` reads the result. If the picker returns a list in multi mode, that handler has to accept it.

There is also an import tidy-up. Two classes are called `PermissionUtil`. The file imports the rommatch one, so every call to the app's own util is spelled fully qualified. Most calls here go to the app's util: `requestAllPermission`, `requestGroupPermission`, `getNeverAskPermissionList` and the callback types. So I import `com.obraren.callshow.util.PermissionUtil` and fully qualify the two rommatch `isAllPermissionAllow()` calls, in `onGranted` and in `onActivityResult`. The behaviour stays the same; the code just reads more easily. The risk is mixing the two up, so I'll check each call site.

A Robolectric test for this fragment should pin several things down. After the first page loads, a media player is created and starts playing. The set-show sheet no longer has a guide view. Tapping close dismisses the sheet without a permission request. Tapping confirm dismisses it and, with permissions granted, applies the theme. Picking the contact radio starts `ContactSelectActivity` with the multi-select extra set to true.